The incident report list screen, along with several other list and save screens, no longer compiles against the current model and helper classes. The incident report records, the confidential-access user records and the detail-load result are now read as properties rather than through getter calls. The call that enables or disables the Add button also no longer infers the view type. Please bring this screen back in line so the module builds again. Confidential-record gating, the one-off forced reload on resume and permission-driven button state must all behave exactly as before.

Right now the fragment reads each incident report row through getter methods: getIsConfidential() decides whether the confidential check applies, and getIncidentReportID() picks the report to load. isAuthorized() loops over AutorizedUsersForConfidential and compares getStaffID() and getBranchID() with the logged-in user's ID and branch, both converted through CommonUtils.convertInteger. When the detail load returns, it copies lookups from the result, including result.pRNMedications and result.uOMs. The model side now exposes these as properties named IsConfidential, IncidentReportID, StaffID, BranchID, PRNMedications and UOMs, so the getter calls and the lower-cased accessors no longer resolve.

The fix is to switch every one of these reads to the property names the models now expose. The logic stays the same. A confidential row still needs isAuthorized() to pass or it shows the confidential alert, and a non-confidential row still goes straight to showProgress and loadIncidentReport2Detail. I considered keeping getter-style wrappers on the models so this file would not change, but the sibling screens are moving to property access in the same way. Wrappers would leave two ways to read the same field, so I will not add them.

The Add button toggle passes an untyped requireView().findViewById(R.id.add) into CommonUIFunctions.ToggleMaterialBlueButtonEnableState. Kotlin can no longer infer the generic type there, so I will name Button explicitly. The other list and save fragments make the same change for their add, save and saveNew buttons. The button is a Button everywhere else it is looked up in these screens, so the cast should not change behaviour.

The companion flag isRefreshRequired becomes refreshRequired. It is a nullable Boolean shared by every instance, and onResume compares it with true before calling loadData(true) and then clears it, so the forced reload happens only once. That semantics stays; only the name changes. The comment in onResume that describes the flag should use the new name so it does not drift. Whatever code elsewhere sets this flag, probably after a save, has to be renamed in the same step, and I still need to search the project for those writers. Any Java caller would also have used the old accessor name, so it needs the same rename.

Edge cases are mostly about nullability carrying over correctly. IsConfidential is passed through CommonFunctions.isTrue, so a null value should still count as not confidential. In isAuthorized, logedInUser may be null and the safe calls feed convertInteger. A null StaffID or BranchID should simply fail the equality, as before. I need to confirm the new properties keep the nullable types the getters had, so the == comparisons against convertInteger behave the same.

For tests, I want a check that tapping a confidential row as an unauthorised user shows the alert and does not start a load. An authorised user, matched on both staff ID and branch ID, should load the tapped row's IncidentReportID. A separate check should cover setting the refresh flag to true: the next resume reloads once and clears it, and a second resume does not reload. Beyond that, the main proof is that the module compiles.